When a user creates a group discussion topic, they cannot attach a cover image of their own. The created topic has no cover, so topics look alike and bare. Users should be able to pick a cover from the album, and it should be uploaded and saved with the topic.

Today the create flow in the discussion screen only takes a title and a description, then "keep" posts it. The stored record has the catalog (pk_catalog 902), and the test checks only that. I want tapping the "image" cell to offer an "Album" choice. The picked photo should go to the server's file store before the topic is created. The record should then carry cover_src set to 1, meaning the first cover cell, and a cover_img_url that points at the uploaded file. Reusing the album picker the app already has seems better than a separate chooser, and the test helper pickFromAlbum already drives it.

The screen code, the upload step and the create request all still need a look and changes. The empty-title toast must still fire before any upload happens. The test should pin down three things: cover_src is 1, cover_img_url is not null, and its last path segment is a key in server.store().files, so the URL really names an uploaded file.